Creating a mobile interaction through mdw/02001 fails with a client-not-found error when the MDG customer has a contract without an MSISDN, such as a data-only line. The interaction should resolve to the contract whose MSISDN matches the PublicKey subject. The first matching contract should be kept, and contracts without a number should be ignored.

In ConversorInteractionMdw02001 the contract loop calls getMsisdn().equals(...) against the PublicKey subject id. A contract with a null msisdn, which is normal for data-only lines, throws NullPointerException, and that ends up as the client-not-found error. Also, the inner break only leaves the contract loop, so later accounts are still scanned and a later match overwrites idContrato, customerId and tipoContrato. I'll guard the null before comparing, rather than flipping the equals around, so the intent stays explicit. I'll also use a labelled break out of the account loop so the first match wins.

The test should reproduce the failing shape. In i3MobileCreatesTheInteractionWithMdw02001 I'll inject a contract with coid 11 and no msisdn ahead of the real one in the MOBILE_MDG payload. Then I'll check that the interaction is still created against the matching line. Ideally it should also confirm that the numberless contract's coid isn't the one used.